Several tests in MainActivityTest use `Host.waitFor(() -> true)` just to let pending async answers land before asserting that nothing changed. The always-true condition hides the intent and relies on a side effect of waitFor. The tests should state plainly that they are letting the main looper settle.

Today, when a test picks the placeholder district or taluka, or clicks download while an old file is present, it calls Host.waitFor with a condition that is always true. That works only because waitFor, once its condition holds, still idles the main looper ten times at 20 each. That trailing loop is what lets late responses arrive. Any answer still in flight could otherwise reset the taluka list or overwrite "TP 3 Shahpur.pdf" after the assertion. Reading these calls, you would think they wait for nothing.

I want to pull that trailing idle loop out of waitFor into its own Host.settle and have waitFor call it at the end, so its behaviour stays the same. The three tests then call settle directly. These are negative assertions: they check that the spinners stay at "Select Taluka" and "Select Area/TP" and that the file still reads "old". So a bounded idle is the right tool, because there is no condition to poll for. Other callers of the always-true pattern elsewhere in the project probably need the same swap.